On the used promo codes screen, when loading a page of discounts fails (for example a network error from the promo or city repository), the exception escapes the paging source's load. The list does not get a proper error state, and the loading indicator that was switched on for the request may never be switched off, so the spinner can hang. Failures should come back as a paging error the UI can show and retry. The loading flag should be cleared whether the request succeeds or fails. Normal coroutine cancellation should still behave as it does today.

Right now `DiscountPagingSource.load` calls `promoRepository.getUserPromos` and, on the first load, `cityRepository.getCities()` to fill `cachedItems`, with nothing around either call. If either one throws, the exception leaves `load` before `loading(false)` is reached. Whatever listens to that callback then keeps showing a spinner. Paging is also denied the `LoadResult.Error` it expects, so the adapter's load state never turns into an error the screen could show or offer a retry on.

I'll wrap the whole body, from the repository calls through building the `LoadResult.Page`, in a try/catch on `Exception`. On failure it calls `loading(false)` and returns `LoadResult.Error(e)`. A `CancellationException` has to be rethrown rather than turned into an error result. Paging cancels loads when the scope goes away or the source is invalidated, and swallowing that would break structured concurrency. I thought about a `finally` block for `loading(false)`, but calling it once on the success path just before returning, and once in the catch, keeps the existing order and makes clear that cancellation also clears the flag. I'm not using `runCatching`, because it would quietly catch cancellation too.

Edge cases: if `getCities()` fails, `cachedItems` stays null and the next load tries it again. The mapper sits inside the try, so an exception while mapping also becomes an error result. The success path keeps its current key logic: `nextKey` is null only for an empty page. Tests should pin down three things. A repository that throws gives `LoadResult.Error` carrying that exception, with `loading(false)` invoked. A thrown `CancellationException` propagates out of `load`. A normal page still produces the same `data`, `prevKey` and `nextKey`.